The notice list screen calls the presenter through a method name that no longer matches what the presenter exposes for fetching a paged list of notices. This happens on first load, on load-more and on refresh. The fragment needs to call the list-loading entry point so the screen builds and keeps showing paged notices for the selected date.

Today the fragment casts presenter to NoticePresenter and calls loadNotice(selectedDate, pageIndex) from three places. The first is the initial setup, where selectedTime, selectedDate and the date label are set. The second is onLoadMore, which sets isLoadingMore. The third is refreshData, which resets pageIndex to 1 so the response replaces the list instead of being appended. The presenter is probably getting a list-specific method, which frees the old name for something like loading a single notice. So every call site here that wants the paged list has to move to that method.

This is a rename of the call only. The arguments, the page reset in refreshData and the loading-more flag stay the same. I leave the cast in place and do not touch NoticeView. Other callers of loadNotice elsewhere still need a check. A test should confirm that initial load, load-more and refresh each ask the presenter for the list with the current date and page, and that refresh uses page 1.